The switch in ConfigPanel that picks an input widget for each pre-parser parameter type matches on the bare numbers 1, 2 and 3. Readers can't tell which case is files, tree nodes or integers without looking elsewhere, and the mapping silently breaks if the pre-parser's codes ever change. The cases should read by meaning.

Right now the switch on `type`, which the comment says is reported by the pre-parser, uses literals. Case 1 builds a FileSelectorField from a LabeledTextField, case 2 builds an InputFieldPanel for tree input, and case 3 builds an IntegerField seeded with `value`. Nothing ties those numbers to the Preparser's definitions, so the coupling is implicit and fragile. I want the cases to use Preparser's named type constants, FILE_PARAM, NODE_PARAM and INT_PARAM, instead of introducing a local enum or a parallel set of constants here. That keeps a single source of truth for the codes.

Java needs case labels to be compile-time constants, so I still have to check that these are static final ints holding 1, 2 and 3 in the same order. Otherwise behaviour changes or it won't compile. Each branch's body and any default handling stay as they are. A test should feed each type code and assert the resulting component class: FileSelectorField, InputFieldPanel and IntegerField.